When a page of the school search or of the 专业 report results fails to load (a server error flag or a dropped connection), the list is left stuck. The user only gets a toast and has no clear way to ask for that page again. A failed page should instead show a retry in the list's footer. Tapping it should fetch the same page again, and this should work the same way as in the other list screens.

Today a failed page in these lists ends the load-more and shows a toast. The older tests for 文 and 志愿 relied on scrolling to the end again to re-trigger the load. That is fragile, and for page 1 it is impossible: when the first page fails there is probably no row to scroll to, so nothing ever asks again. I want the shared footer to switch to a "点击再试" state on any failure, with a tap re-requesting the page that failed. That covers page 1 and later pages with one mechanism. A fresh scroll should not count as a retry, because a toast may come from another screen and scrolling may do nothing when the list is empty. The footer wiring itself probably lives in the list/adapter setup and still needs a look for each screen that uses it.

For the 专业 tab I'll add a test with two parts. First, make school_search_from_report.php return flag "-1" for " 西北 ", wait for the toast, restart the server, tap the footer, and expect page 1 again (header, 3 rows, footer). Second, open 西北工业大学 with get_report_result.php failing, wait until the dialog's lv_reportList footer shows the retry, restart the server, tap the footer, and expect header, 5 rows and footer. For that wait I'll use a shared retrying helper that reads the footer's text, rather than the toast. The HomeTest, WenTest and ZhiyuanTest cases move to tapFooter as well.